The refresh action's two handlers, one that advances the recommendations window by three and one that toggles the panel flag, still reach into the view model's old state holders and field names. They need to read and update state through the view model's current members so both actions keep working without changing what they do.

Case 16 currently goes through `store.mutableState` and reads `recommendations` and `offset`. It advances the offset by three modulo the list size, and leaves lists of three or fewer untouched so there is never a modulo by zero. Case 17 reaches `actions.store.mutableState`, flips `isExpanded`, reads the flag back through `state.value`, and passes it to `FlagUpdateCoroutine` with `actions.scope`. The view model probably no longer exposes these paths in this shape, so I'll point each handler at the current holders: `repository.stateFlow` with `items` and `currentStartIndex`, and `store.prefs.stateFlow` with `isCollapsed`. The wrap arithmetic and the size guard stay exactly as they are.

The toggle's flip is symmetric, but the value handed to the coroutine changes meaning, from "expanded" to "collapsed". I still need to check how `FlagUpdateCoroutine` uses that argument. The read must still come after the update. A test should check that 7 items at index 6 moves to 2, that a list of three or fewer stays unchanged, and that the value passed to the coroutine is the toggled one.